The mine fragment has accumulated small bits of noisy Kotlin that make it harder to read. A throwaway local is used just to set the title bar's bold typeface. An elvis fallback uses a fully qualified run. Each of the three like-count loaders ends with a redundant labelled return. The count labels are built with an explicit toString and string concatenation. I want this cleaned up to idiomatic Kotlin as part of a wider tidy-up across the fragments. Nothing the user sees should change: the title stays bold, the logged-out fallback is the same, and the counts read as before, for example "3\n我的足迹".

MineFragment's initView opens an apply block on titleBar.leftTextView. Inside it, it creates a local Typeface and assigns that to typeface. That is one property assignment wrapped in a scope function plus a temporary, so I collapse it to a direct assignment of Typeface.defaultFromStyle(Typeface.BOLD). In the user-binding code, the null branch after the elvis is written as kotlin.run. The qualification adds nothing, because plain run resolves to the same stdlib function here. I still need to confirm that nothing on BaseFragment or in the imports defines a competing run that would then be picked instead.

The three loaders follow the pattern load { return@load DBDataManager.loadLikeByType(...) }.then { ... }. The last expression of a lambda is already its result, so the labelled return is redundant. Dropping it keeps the inferred result type, which matters because then relies on it.size. The label strings use "${it.size.toString()}\n" + "我的足迹". Interpolating it.size directly and folding the label into the same template gives an identical string with one fewer concatenation. The newline between count and label must stay, because the comment says the text is the count, a line break, then the label, e.g. "3\n我的足迹".

This is the Kotlin side of a wider tidy. Other fragments are losing stray semicolons and unneeded toMutableList calls, and the Java splash activity is dropping temporaries. I am not touching the UserManager.mUser!! access or the requireView lookups, since those would change behaviour or scope. A test, or a quick manual check, should pin down that tvPost, tvFollow and tvFans still show the count, a newline, then their labels for a logged-in user. It should also check that the logged-out branch still sets the default avatar and "登录/注册".